In the edit-tabs screen, the lambda that labels each tab names its tab-index parameter `i`. That name says nothing about what the value is, so the title logic is harder to read. The parameter should have a descriptive name, and the tab titles must stay exactly as they are now.

Inside `EditTabsView`, the `TabLayoutMediator` callback gets a `tab` and an index named `i`. It sets the title with a `when`: index 0 becomes the general string, a music device type becomes options, and anything else becomes advanced. The name `i` hides what the value is. Readers have to know the mediator's callback signature to see that it is the page position. I'll rename it to `position` at both the declaration and its one use in the `when`. That matches the mediator's own term. A longer name like `tabIndex` would add nothing.

Behavior does not change. The branch order stays the same, so index 0 still shows the general title on music devices too, and every later tab still depends on `deviceType`. No other code reads this lambda's parameter, so nothing else needs updating here. A test, if I write one, only needs to pin down that the first tab says general and the second says options for music and advanced otherwise.